The cover test only checks that a download reaches "Downloaded" and then opens. It never checks what was written to disk for each part of the issue. The standalone free-issue download test that did check this is being dropped, so the cover flow should now confirm that every part of the downloaded issue is installed and has its Folio.xml.

Today the cover test taps the cover's action and waits until the cover_state text reads "Downloaded". It asserts that progress was shown, then taps again and checks that the folio activity is started. It never looks at the installed parts. The free-issue test in the download test class did look at them, checking each part's isInstalled() and a Folio.xml under its root. With that test going away, this is the natural place to keep the check. It runs the same download through the real user path.

Right after the wait and the progress assertion, I loop over folio("sample").getPartsMap().values(). For each part I assert that it is installed and that new File(part.getRoot(), "Folio.xml") is a file. This happens before the second tap, so opening the issue cannot mask a half-extracted part. The loop needs the FolioPart import. One gap: an empty parts map would pass the loop without failing. The old test also pinned the part count, so I should check whether a count assertion is worth adding here.